In the statement screen, the network success callback and the statement-rendering method both take a parameter named `str`. That vague name hides what the value is. Rename these parameters so they read as what they hold, keeping the screen's behaviour exactly as it is.

Inside `StatementActivity`, the anonymous callback's `onSuccess(String str)` receives the raw response body. It passes it to `super.onSuccess`, parses it into a `JSONObject` to check `ResultCode`, and on success hands it to `showStatements(String str)`, which deserializes it with Gson into `StatementData`. The name `str` only says it is a string. I'll call it `response` in the callback, because it is the server reply. In `showStatements` I'll call it `json`, because that method only cares that it is JSON to deserialize. I'm doing similar naming cleanup elsewhere, such as renaming `jsonO` to `jsonObject` in the notice detail screen.

This is a rename only. The `times.equals(currentMonth)` guard, the `ResultCode == 0` branch and the empty-state fallback stay unchanged. Each renamed parameter is local to its method, so I only need to update the uses inside those methods, and the call sites keep passing the same value. No new test is needed. The existing behaviour should stay the same for a successful, non-zero, or stale-month response.